The compare screens route to the wrong composables. The screen dispatcher's compare case still calls the old CompareUiUtils.CompareScreen and casts its first argument to a ComposeModifier. The compare-details case does the same, even though these screens now take a navigation controller. Opening the comparison list or its details should show the current compare page. Back should work, as should category taps into details and the link to the catalog. Right now the two routes and their navigation do not line up.

In ScreenLambda, case 4 calls CompareUiUtils.CompareScreen and case 5 calls CompareDetailsComposablesKt.CompareDetailsScreen. Both cast $state to ComposeModifier. The compare page is now comparison.ComparePageKt.ComparePage, whose first parameter is a NavHostController. It uses that controller to pop back, to navigate to "CompareDetailsPage" with a CompareDetailsPageArgs built from the category name, and to navigate to "catalog". So passing a modifier is simply the wrong type. I'll point case 4 at ComparePage, casting $state to androidx.navigation.NavHostController. In case 5 I'll keep CompareDetailsScreen but cast to androidx.navigation.NavController, which I expect its signature now takes; I still need to confirm that. The view-model casts, the flag update via updateChangedFlags($x_bits | 1) and the passing of $y_bits stay as they are. After that this file no longer uses the CompareUiUtils import, so it goes.

The whole compare path has to be consistent, not just this dispatcher. ComposeLambda case 7 needs to restart comparison.ComparePageKt.CompareContent with a CompareViewState. The text helpers in ListRowContent need their arguments in text, composer, flags order. CompareReviews now takes a ScrollState. Whatever fills $state for cases 4 and 5 must really hold a NavHostController or NavController, otherwise the cast fails at runtime. I'll check the caller that builds this lambda. A test should open the compare route and check that back pops the stack. It should also check that tapping a category reaches CompareDetailsPage with that category, and that the empty state leads to the catalog.